The service holders call ApiServiceFactory through a static named createService, but the factory only exposes createService$default. Those callers don't compile or link. Give them a static entry under that name that behaves exactly like the existing default-argument call.

ApiServiceFactory has one static entry point, createService$default. It takes the factory instance, the service Class, the header value, the accept header, the adapter array, the HttpLoggingInterceptor.Level, the interceptor list, the body-only flag and a defaultMask. Each set bit of the mask swaps the matching argument for its default, and the method returns a SharedFlow. The service holders call a static createService with exactly that argument list, and nothing by that name exists. That name mismatch is the whole problem. Some of those holders probably read the result through a service flow, like FeatureMetricsServiceHolder does.

I could rename createService$default, but other callers may still use the dollar name. I could also rewrite every holder to use it, but that spreads an awkward name further. So I'll add a thin static createService that passes every argument, mask included, straight through and returns the result untouched. That keeps one implementation, and the mask keeps the same meaning on both paths. A test should call both names with the same arguments and masks, for example zero and all bits set, and check that the headers, adapters, log level and interceptors come out the same.